The repository layer still imports its request helpers and result types from the old `data.api.callback` and `data.api.result` packages. Those are moving: `performAndHandleApiRequest` and the callback `ApiResult` go to `api.callback`, and the response wrapper (`OrchestratorApiResponse`) becomes `ApiResult` under `network.result`. `UserInfoRepositoryImpl` and its sibling repositories need to compile and behave as before on the new locations and names.

`UserInfoRepositoryImpl` today uses `ApiResult` and `performAndHandleApiRequest` from `data.api.callback`, and `OrchestratorApiResponse` with `toOrchestratorApiResponse` from `data.api.result`. In the non-cloud branch of the login-type check, it builds an `OrchestratorApiResponse.Failure` that wraps an `ApiResult.Failure` with `AUTHORIZATION_EXPIRED_FAILURE` plus `CurrentUserRepository.Fallback`. Once the response wrapper is renamed to `ApiResult` in `network.result`, two different types share one simple name in this file. I keep the response type under the bare name `ApiResult`, because that is what the repositories mostly return. I import the callback type with the alias `OrchestratorApiCallback`, and I do the same in the webhook, job and task repositories so they all read alike. The alternative, fully qualifying every reference, would be noisier across many files.

The tricky spot is that nested failure construction. The outer wrapper becomes `ApiResult<Unit>.Failure`. The inner argument has to stay the callback failure, but a bare `ApiResult.Failure` now resolves to the network type. So I have to check which type it binds to, and also check that the generic qualifier syntax compiles. Some helpers, such as `succeeded` and `isAccessDenied`, probably still live in `data.api.callback`, so that package is not gone everywhere. A test should pin down the non-cloud path: it should yield a failure whose inner type is `AUTHORIZATION_EXPIRED_FAILURE` and whose fallback is `CurrentUserRepository.Fallback`. The cloud path should still yield `NoContentResponse`.